Tapping Cancel or Confirm on a CommomDialog leaves it on screen unless the caller's listener closes it. Cancelling the logout prompt in settings, for example, can leave the dialog stuck open. Either button should report its click and then close the dialog.

Today the button setup in CommomDialog makes both buttons visible. Their click handlers forward the view to onNegativeClick or onPositiveClick on the OnCommomDialogListener when one is set, and nothing more. The class comment even says the buttons don't close the dialog and the listener does. That puts the job on every caller. If a caller forgets, or sets no listener, the dialog stays up, which is probably what happens with the logout prompt's cancel path. Rather than hunting through each caller to add a dismiss, I'll call dismiss() after the listener callback in both handlers. The listener still runs first and sees the dialog while it is open. A listener that already dismisses will now dismiss twice, which I expect to be harmless, but callers still need a look in case any of them relies on the dialog staying open. The class comment must now say the dialog closes after reporting.

The settings logout test should get the latest dialog, click its negative button, and assert that the dialog is no longer showing. It should also check that the activity isn't finishing and the login token is still there.